When the user closes the video player and returns to the main screen, where they stopped watching is lost. Nothing records the position, so the account's watch progress for that asset is never updated, and a later visit cannot resume where they left off. The main screen should save the stopped position as the watch progress once playback ends.

Today the main screen's MediaEvent collector opens the player with activity.startActivity and the player class named in the manifest. Nothing comes back from that call, so the main activity never learns where the user stopped. The player already hands back its position and duration in the result extras KEY_RESULT_POSITION and KEY_RESULT_DURATION. The fix is to open it for a result. I'll register a StartActivityForResult launcher on Mobile1001Activity, switch the launch in MainScreen to use it, and pass the returned position and duration to saveWatchProgressCoroutine in the view model's scope. I save from the view model's scope and not lifecycleScope so the save isn't tied to the activity's lifecycle.

A few edge cases. The result may have no intent, so I return early. The duration may be 0 or missing, as with a video that never loaded, and then there is nothing sensible to save, so I skip it. The test should play a video, seek to 120 s, go back, feed the result to the main activity, and then wait until the gateway's progress for asset m1 reports the exact position that was returned.